While selected images are being deleted, the image list stays on screen, even though a background thread is changing the groups it displays. The list can then show stale or inconsistent data, or break. The list should stay out of view until deletion finishes and then reappear with refreshed contents.

Today, when totalSize is non-zero, the delete handler in ShowImageFragemnt starts a "delete" thread through TaskRunner.newThread. That thread removes files and changes the groups the visible list is built from. Only afterwards does the handler's thread refresh the list and adapter. In between, the adapter can be asked to draw or scroll over groups that are being mutated underneath it, which probably explains the glitches or crashes. The simplest fix is to call showLoading() before the thread starts, so the list is hidden while the data is unstable. Merely notifying the adapter sooner would not close that window.

Once the list is hidden, every completion path has to bring a view back. The existing code calls showEmpty() when no data remains, and also in the outer else branch. When data does remain, nothing switches back, so I need a matching showContent() there or the spinner would stay up. A test should delete part of a selection and check that loading appears and content returns, and that deleting everything ends on the empty state.